In the publish screen's upload-success path, the variable holding the next item's file extension is called `suffix1`, which says nothing about its purpose. Rename it to say it is the next item's suffix. Behaviour must stay exactly the same; the goal is readability, matching similar clean-ups in sibling publish and list screens.

When an upload succeeds and more items remain, the success callback builds a string for the next item in `selectList`. It starts empty. If `getPictureType()` is non-null and splits on "/" into more than one part, it appends the part after the slash. It then passes that string to `asyncResumableUpload` with `index + 1` and the accumulated `fileUrls` plus the current object key and a comma. The name `suffix1` hides that the value belongs to the next item, not the current one. `nextSuffix` states that directly and matches the `nextExtension` naming that the edit screen is to use.

This is a pure rename inside one local scope. The null check, the split bound, the concatenation and the recursive call stay as they are. A type without a slash still yields "". No other reference needs to change, because the variable is local to that else-branch. No new test is needed beyond confirming the file compiles. Existing behaviour for the last item, which goes through `createProduction`, is untouched.